Every piece of on-screen text goes through a string-table accessor on StringsConst whose name, m_Strings_Func, says nothing about what it does. It appears dozens of times in the game table screen, the menus, the dialogs and the canvas field initializers, and it makes the code harder to read and search. I want that accessor to have a short, descriptive name that reads as "look up the localized string at this index", used the same way everywhere. Nothing the player sees should change: the same index must still give the same text.

Right now the table screen builds all its visible text by calling StringsConst.m_Strings_Func with a numeric index. That covers the option menu labels (entries 24 to 27 appended to GAMEMENU), the tournament payout dialog (17 to 23 plus 8), the bet panel captions (28 to 32), the leave-table confirmation (33, 8, 34), the buy-in and not-enough-money dialogs (35 to 37), the stage banners (38 to 41), the blind-raise notice (42), the final rank and prize dialog (43 to 51), and the pot and side-pot labels (52, 53). The method works. The only trouble is its name, which is unclear and tells a reader nothing at the call site, and with this many calls it makes the code noisy.

I'll rename the accessor to getString and update every caller. The new name says what the call returns, and it is short enough that the long concatenations, like the payout and final-rank dialogs, get easier to scan. I'm keeping the integer-index signature. Some callers, such as ScreenSingleplay, pass named constants like StringsConst.String_71, while this screen passes bare literals. Switching this screen to named constants at the same time would be a bigger, separate cleanup and would mix a rename with index changes that are harder to review. Holding every argument exactly as it is keeps this a pure rename.

I'm renaming outright instead of keeping m_Strings_Func as a deprecated alias. Without an alias the compiler catches any caller I miss, so nothing can go on using the old name unnoticed. The callers go beyond this screen: GameScreenEx, ScreenMforma, ScreenMainMenu, ScreenSingleplay, the canvas paint path, and WPTCanvas's menu-array field initializers all need the same edit, and other files probably do too. I'll search the whole project for the old name and also change the method's declaration in StringsConst. That declaration still needs a look to confirm it is a simple static lookup with no other name-based references.

Ordering and edge cases. The WPTCanvas initializers such as WAIT, PRESSANYKEY, MAINMENU and GAMEMENU run during construction, after super returns, so the string table must already be loaded by then. The rename doesn't change when they run. The language-dependent branch in GameScreenEx, which trims the last character of string 4 and appends "$", also keeps working unchanged. Index 28 is used both in the bet panel when the no-limit bet equals _maxBet and in processPacket for an all-in, and both places must stay on 28. Index 8 repeats as the dialog button text in many dialogs, and index 12 is used for a label image and the "back" menu entries. Each of these must keep its exact number.

In this screen nothing except the identifier changes. The conditions around the calls stay exactly as they are: _bTournament, _BetType == 'N' or 'L', the rank switch from 1 to 5, and the _sideMoney > 0 side-pot check. The string concatenation order stays the same as well, for example the blind notice built from _bigBlind, '/', and _bigBlind << 1. I'll re-read each edited expression to be sure no argument or operator was disturbed.

The main check is that the project compiles with no remaining reference to m_Strings_Func. Beyond that, a test worth keeping would call the accessor for a spread of indices, including 0, 8, 12, 28 and the highest used, and compare the results with the loaded table in each supported language. That fixes the lookup behaviour in place and guards against any later change to the table or the indexing.